Several names in the app's networking and model code are misleading or misspelled. The request that fetches point requests is held in a variable called `UserDetail`. The Starline dashboard request is called just `Dashboard`. The rate model spells its "from amount" as `foramt`. A share entry class has the unclear name `ShareMe__1`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `CommonController`, the points-request method builds a `GsonRequest<PointRequest>` but stores it in a local called `UserDetail`, which looks like a copy from the user-detail call. The Starline dashboard method calls its request just `Dashboard`. I'll name each local after the type it fetches: `PointRequest` and `StarDashboard`. The local then shares a simple name with its class. That is legal Java, because `PointRequest.class` and the generic argument are read as types. Still, I want the build to confirm it. I'm not touching the queue tags. `"UserDetail"` and `"STARLINEDASHBOARD"` stay as they are, because any code that cancels requests by tag probably matches those strings, and that still needs a look.

The same cleanup covers the models. In `Rate`, `foramt` becomes `fromamt`, with the getter and setter renamed to match, and `StarlineAdapter` switches to `getFromamt()`. `Rate` has no `@SerializedName`, so I should check that it is built by hand and not parsed from JSON, since renaming the field would change the key. `ShareMe__1` becomes `ShareLink`, and the list type in `ShareMe` is updated. Its JSON annotations stay, so parsing is unaffected. A test should check that a rate row still shows "from - to" and that `share_me` still deserializes.